In the quick-add filter screen, the price range seekbar shrinks its bounds to the stored selection. Once a narrower range is saved, the user can no longer widen it back out. The bar should keep the full default span and only put its thumbs at the saved values.

Right now the fragment reads minPrice from filterOptions.page and maxPrice from filterOptions.radius. It passes them to setMinValue and setMaxValue on rangeSeekbar, then calls apply(). Those setters define the bar's range, not where the thumbs sit. So a saved selection turns into the new outer limits, and each reopen can only keep the range the same or narrow it further. The field names page and radius are unclear for prices, but I'm leaving that mapping alone.

The fix is to pin the bounds to the FilterOptions default range of 1 to 250 and feed the stored values to setMinStartValue and setMaxStartValue before apply(). I'm hardcoding those limits with a comment. It probably makes sense to check whether FilterOptions exposes them as constants. A saved value outside 1–250 may get clamped by the seekbar, which is worth checking. A test should save a narrow range, reopen the screen, and confirm the bar still spans 1 to 250 with the thumbs at the saved values.